The food browse and search tests open the food home by jumping straight to its route. No user arrives that way. Users reach it from the Home tab by tapping the "食物百科" item in the navigation grid. The tests should enter the food home the same way users do, so that a broken grid entry or link fails them.

Right now the food browse and search tests begin with open("/home/FoodHomeActivity"). That skips the Home tab and the grid entirely, so the tests pass even if the "食物百科" item is missing or points somewhere wrong. I want a shared helper in FoodScreens that shows the "/home/Home" fragment in a plain AppCompatActivity. The helper then waits until the rv_navigation grid lists "食物百科", taps that row by its index, and returns the activity that follow() reports. The collect test already hosts the "/home/foodCollect" fragment by hand in a throwaway activity. I'll pull that hosting into a show(path) helper and use it there too, rather than writing the same pattern a second time.

The grid probably loads its items asynchronously, so I must wait with until() before I look up the index. Otherwise indexOf could return -1 and the tap would hit the wrong row. The articles test should still confirm that what it lands on is a FoodHomeActivity, as it already asserts. The collect test also needs a check. The collect has to be stored before I open the collection list, and waiting on the event_do_collect LiveDataBus value, with id 107 and not a delete, covers that.